A REST route can be set to validate JWTs, but the setting has no effect: the check inside SpiritRestServiceExecuter is empty, so a request to such a route runs whether or not it carries a valid token. Routes that ask for JWT validation should only serve callers that present a valid token.

In the executer, the request handling opens a try block. At the top it checks `if (this.validateJwt)`, and the body of that check is empty, so the flag is read and then ignored. Gson parsing and `_execute` always follow. The statusCode starts at 500 before the try. The login plugin already has UtilJwtToAssertionConverter, which can pull the token out of the HttpServletRequest with `getToken` and check it with `validateJwt`. It also needs a transaction-log sink, and I pass a new STLSoapSysOut. I'd rather reuse that converter than write my own parsing inside the executer. A failed validation probably throws an exception. Since the call sits inside the existing try, the existing catch handling produces the error response. I still need to check which status code that catch actually sends for an invalid or missing token.

For tests, the servlet test gets a second route, /echoToken, built with validateJwt true next to the plain /echo. It should pin down that /echo still answers 200 without a token, that /echoToken rejects a request with no token or a bad token, and that it answers for a properly signed, unexpired JWT. That last case probably needs security configuration written to a temp directory.